In the dialog confirm callback, the local variable that holds `Util.getSystemTime()` is called `evidenceId`, but it is really a timestamp that gets written into `anySignDate`. The name misleads anyone reading the evidence-handling code into thinking it is an identifier. Give it a name that says it is the sign date, with no change in behaviour.

Inside the loop over data objects, when `data_type` is 17, the callback reads the current system time into a local variable named `evidenceId`. That value is only ever assigned to `anySignDate`. It goes onto a new `EvidenceObj` when the current signature has `isSignTime` set and no matching evidence exists yet. It also updates the existing `handlerEvidence` when one is found and `isSignTime` is set. Nothing uses it as an id; the real id field, `anySignId`, comes from `currentSignatureObj.data_type`. So the name is simply wrong, and it invites confusion with `anySignId`.

I'll rename the variable to `signDate` so it matches the field it feeds. The variable is local, so no other code is affected. Only the declaration and the two assignments to `anySignDate` change. Behaviour stays identical: the time is still taken once per type-17 object and shared by both branches. A test would only need to confirm that `anySignDate` still gets the system time and `anySignId` still gets the data type, as before.